The dictation result list looks up each word's dictionary entry, to show its pinyin, by calling AppHelper directly. The dictation result screen should instead go through one UI-facing helper for entry lookups and toasts. Then its adapter and click listener share one entry point and no longer depend on AppHelper's internal naming.

In DictationResultAdapter, each row takes the entry title, sets it on the label, and, when the title is non-null, calls AppHelper.findCharacterEntry to get an Entry. Its pinyin1 goes into the info view, or null if no entry is found. The click listener for the same screen also reaches into app.helper.AppHelper for showResToast. So the screen talks to AppHelper under two different names. I am adding a small UiHelper in app.helper whose findEntry and showToast simply delegate. That is why I swap the adapter's call to UiHelper.findEntry rather than renaming AppHelper or changing its behaviour.

Because findEntry only forwards to findCharacterEntry, behaviour stays the same. A null title still skips the lookup, and a missing entry still leaves the phonetic text null. The click listener's toast calls move to UiHelper.showToast in step. A test should check that a known character still shows its pinyin1 and that a null title or unknown word shows no pinyin.